Account reloading is handled by a lowercase-named `getUserInfo` utility class, and screens such as the forgot-password, password, personal and home screens each call it. That logic should sit in one consistently named helper, so that every screen refreshes `APP.accountResult` the same way after a password or profile change.

Right now, once the password reset succeeds, ForgetPasswordAct closes `PassWordAct.passWordAct`, calls `getUserInfo.getAppstartAccountInfo` with the login type, id and key stored under "loginType", and then finishes itself. The helper's class name starts in lowercase, which makes it look like a method rather than a type. There is also a `ReGetUserInfo` class in the same package with a presenter, so the reload logic is split across two places. The plan is to give `ReGetUserInfo` a static `getAppstartAccountInfo` with the same signature (FragmentActivity, login type, id, key, type, context, fromType, Handler). That way each caller only changes its import and the class it names. The alternative of keeping `getUserInfo` and delegating from it would leave both names alive.

The same swap is needed in HomeAct, PassWordAct and PersonalAct. Whether the old class can then be deleted still needs checking. In this screen the handler argument is null, so the new method must skip posting message 100 and only store the result. A test should confirm that after the call, `APP.accountResult` and the "userData"/"user" cache are updated, and that a rotated key is stored back under "key".